The profile screen's sex picker has no coverage guarding that a choice made on the wheel is saved when "确定" is tapped and discarded when "取消" is tapped. A regression here would silently change or fail to change a user's profile, so this behaviour should be pinned by a test.

The account tests already drive the real flow: they register a user with `register`, open screens with `open`, and tap views through `AppHost`. For the sex field I can follow the same route. I register "小吴", open `UserDetailActivity` from `R.id.tv_name`, and wait until `R.id.TextName` shows the name so the profile has loaded. Tapping `R.id.sex` probably opens a popup window. I can reach it through Robolectric's `getLatestPopupWindow` and find the `WheelView` under `R.id.common_sigle_column`, whose name looks misspelled but is what the layout uses.

I run both buttons in one loop so the cancel case starts from a known confirmed value. First I turn the wheel to index 1 and confirm. Then I turn it back to index 0 and cancel. Each time the sex text should read "女". This rests on my inference that index 1 is "女" and index 0 is a different value, which I still need to check in the picker's data. The order matters: cancel only proves anything if it runs after a value has been confirmed and the wheel is then moved to a different item.